The guard screens (the blocked-content chip, the block log groups, the "you blocked this site" prompt, the block-a-host prompt and the open-in-external-app prompt) still draw buttons, list rows, icons, spacing and colours from their own older component set. Other screens get these from other, separate kits. The same kinds of things have different names and parameters in each. This file should move onto the single shared design system that the rest of the app is moving to, so these prompts look and behave like every other screen. Its text, actions and tile colours should stay exactly as they are.

Today this file imports its building blocks one by one from the `design` package. Those are `ContinuousShape`, `Glyphs`, `KButton`, `KItem`, `cardShape`, `chipShape`, `kType`, `minTouch`, `palette`, `screenMargin`, `space1`, `space2` and `space4`. The call sites use that kit's parameter names. `KButton` takes `primary = true` for the emphasised action. `KItem` takes `tile =` for its leading icon, `subtitleLines =` to let a subtitle wrap, and `danger = true` for destructive rows such as "Unblock" and "Never". The browser screen and the blocked-sites screen import the same kinds of things from `kit` and `fun.harshit.core.ds`, under yet other names. That is the problem: three vocabularies for one set of components.

The shared kit lives in `app.ui`. Its tokens file says outright that screens reach these tokens under other names through import aliases. I'll follow that here as the other screens do. Each old name becomes an aliased import from `app.ui`: `SmoothCornerShape as ContinuousShape`, `AppIcons as Glyphs`, `ActionButton as KButton`, `ListItem as KItem`, `AppTheme.current as palette`, `Env.typography as kType`, `Sizes.minTouchTarget as minTouch`, and the `Spacing` members for the margins and gaps. Renaming every use in the body would be a larger change with no benefit to users. The aliases keep the body nearly untouched, so the review can focus on the places where behaviour could shift.

Aliases cover names but not parameters, so the call sites still change. `ActionButton` expresses emphasis through a variant, as the browser screen's switch from `style =` to `variant =` also shows. So "Undo" and "Allow once" in `GuardChipView` pass `variant = ButtonVariant.Primary`, and `ButtonVariant` is imported plainly. "Manage" keeps the default variant. On `ListItem`, `tile` becomes `leading`, `subtitleLines = 2` becomes `maxLines = 2`, and `danger = true` becomes `destructive = true`. The null `onClick` in `GuardLogGroups` has to keep rows untappable when `onHost` is absent.

A few mappings need a closer look before I trust them. `screenMargin` and `space4` both resolve to `Spacing.screenEdge`, so those two gaps become equal. `screenMargin()` is also called like a function inside `GuardChipView`, so `screenEdge` has to be usable that way too. `cardShape` and `chipShape` are aliased to `ThemeColors.primaryColors` and `ThemeColors.secondaryColors`. Colours standing under shape names look wrong, and I need to check every use in this file to see whether they are used as shapes. I also need to confirm that `maxLines` on `ListItem` limits the subtitle and not the title. Otherwise the long "You blocked this site. This address is …" line could be cut. Finally, `tileColor` indices and `Glyphs` members such as `globe`, `once`, `block`, `unblock`, `check` and `app` must exist under those names on `AppIcons`. The blocked-sites screen moves to lower-case icon names like `block` and `delete`, which is encouraging.

Other files move alongside this one. The blocked-sites screen takes `ListItem`, `EmptyState`, `LargeTitleScaffold` and friends from `app.ui`, with `onBack` becoming `onClose`. The browser screen does the same with `variant` and a `Double` for `AnimatedNumber`. `SGroup`, `tile` and `tileColor`, used here, probably come from elsewhere and should keep working. The old `design` package can go once nothing else imports it, but that needs a project-wide search.

Tests should pin the visible behaviour. `GuardChipView` shows "Undo" as the primary action when `onUndo` is given and otherwise "Allow once", with "Manage" always present. The actions stack under the text above 1.15 font scale. `BlockAskContent` shows the two-line subtitle, and only when host differs from entry does it name the address. "Unblock" and "Never" render as destructive. In `BlockHostContent`, only "Cancel" appears when `coveredBy` is set. Log rows are clickable only when `onHost` is non-null. Screenshot tests of these prompts in light and dark themes would catch a wrong colour or spacing mapping.